The screens that handle time (the device time screen, remote search and the seek bar) rely on the player library's core class just to convert between a TDateTime and epoch time. We want the app to own this conversion, with clear local-time meaning, so these screens no longer depend on the player core for plain date arithmetic. What users see should not change.

Right now AcDevTime calls PlayerCore.toDateTime in two places. It uses it to send the phone's current time on sync and to seed MyTimePickerDialog with the shown device time. On GET_OK it also calls PlayerCore.toMillis to work out `offset` as the device time minus System.currentTimeMillis(). FgRemoteSearch and SeekTimeBar use the same two statics. None of this needs the player core, so I will add static toMillis(TDateTime) and toDateTime(long seconds) to our Utility class, built on Calendar in the local time zone, and switch every call site to them. In AcDevTime that means swapping the PlayerCore import for Utility. SeekTimeBar still keeps a PlayerCore instance for PlayTimeFile, so its PlayerCore import stays, but I need to check that it can resolve Utility.

The details that matter are the 1-based iMonth against Calendar's 0-based month, and calling clear() before set() so stray milliseconds don't leak into the offset or into the end-before-start comparison. toDateTime takes whole seconds, and I multiply by 1000L to keep the arithmetic in long. A test should check that toMillis(toDateTime(s)) returns s*1000 for whole seconds, including January and December and a month-end date. It should also check that the fields toDateTime produces match Calendar's local fields. Times that fall in a DST gap or overlap probably resolve however Calendar's lenient handling picks, which is worth noting rather than relying on.